The integration tests for the logger job have no coverage for what happens when the second logger goes away. When a secondary logger stops, the master should stop waiting for that logger's log files, and a request for today's analysis on the master should still be answered. Without a test, a regression could make the master hang or refuse today's stats as soon as any peer logger disconnects. Add a test for this.

At present the test setup starts two loggers. The master logger is on port 12559. The slave runs "logger2" on port 12562, and setup waits until the master's log shows "Recv ConnectionRequest (serviceName : logger2)". Setup calls `slave.startService` and throws away its return value, so no test has a handle to stop the second logger. The new scenario needs that handle. I'm keeping the returned Process in a static field, `otherLogger`, next to `master` and `slave`. This probably relies on `startService` returning a Process, and I still need to check its signature in Deployment. I considered adding a stop method to Deployment, but keeping the Process is smaller and only touches this file.

The test calls `destroy()` on the process and then `waitFor()`, so the process really is gone before anything else runs. The master only sees the connection close some time after that, and nothing in the log shown here marks the disconnect, so I'm adding a short sleep of one second. After that the test calls the existing `askToday` helper against the master for hour "6", and it asserts that `stats_log/stats_today_total.log.6` starts with "total,". Killing the other logger is destructive, so if this test runs before the others, those later tests that need logger2 would break. That ordering risk needs a look, for example by checking the runner's test order or by restarting logger2 afterwards.